The restore step in RestoreCallback reads each saved number record into locals named s, s1, s2, s3, s4 and s6. Those names say nothing about which field each holds, so it is easy to pass them to the session insert in the wrong order. The locals should be named after the JSON fields they hold, with no change in behaviour.

Inside the loop over numbers, each JSONObject gives up the five required keys nomor, tanggal, tipe, nama and produk as s through s4. The optional nomesin value goes into s6, set to an empty string when the key is missing. Next to these sits nik, which already has a meaningful name and follows the same has-check pattern. All seven values go to fragment.session.insertListNomor, and with the numbered names there is no way to check the argument order without counting back to the getString calls. I am renaming them nomor, tanggal, tipe, nama, produk and noMesin so that each name matches its key, and nik stays as it is. The same cleanup is happening in the chat and bon saldo callbacks, where string2 becomes msg and string becomes message or msg.

This is a rename only. The key strings, the fallback to "" for a missing nomesin, the NIK and NOMESIN log calls and the argument order all stay the same. Every use of the old names sits in this loop body, so nothing outside it needs to change. A test would restore a payload once with nomesin and once without it, and check that insertListNomor receives the same seven values in the same order as before.